ModuleConfigManager no longer compiles against the reworked tracker and storage code. It calls an observe method on ModuleTracker and a config-DB accessor that no longer exist. The manager's config and module-id lookups need to work again with the current APIs, and callers need to be able to handle a missing config or id set.

Today observeModuleConfig asks the tracker via observe and hands callback a non-null ModuleConfig. observeModuleIds and createModule go through TrackDbManager.getInstance().trackConfigDb2(). createModule uses insert and builds ModuleIdData with a mid field. ModuleTracker now exposes fetchModuleConfig, which yields a nullable config: it serves the cached value or falls back to the DB query. TrackDbManager is reached through instance and getConfigDb(). The config store's contract is ConfigDbIo, with queryModuleIds giving Set<Long>? and insertOrUpdateModuleIdData taking a callback that defaults to null. So I route each call through those and widen both callback types to nullable, rather than coercing null to an empty config or set, which would hide "nothing stored". DataCleaner already treats the ids as nullable with moduleIds?.forEach.

ModuleIdData's field is moduleId, so the constructor argument changes. The insert stays fire-and-forget and still runs only when modules[mid] is null.

Other callers of observeModuleConfig and observeModuleIds probably need a look so they handle null. A test should check two things: a module with no stored config calls back with null, and a fresh id is inserted as ModuleIdData exactly once.